The list screens built on our base activity all override the same lifecycle hooks, but each one spells them differently. One uses setLayout, another initView, and another initData just to set the content view. The refresh-layout callbacks and finish calls also go by unclear one-letter names. The result is screens that are hard to read, compare or copy, and overrides that no longer match what the base class calls. Every activity, including the help-mine list, should use one shared set of hook names and the refresh library's real listener and finish methods, with behaviour unchanged.

HelpMineListActivity currently sets its content view in setLayout, sets up the action bar, layout manager and adapter in initToolbar, and wires the toolbar and refresh listener in initListeners. A comment there says initToolbar must run before initListeners because the adapter is created there and given its listener later. The anonymous RefreshListenerAdapter overrides methods named a and b, which request pages with SECOND_CODE and THIRD_CODE, and showEmpty and hideRefresh call refreshLayout.c() and d(). Those one-letter names are unclear, and the hook names differ from sibling screens. FeeBuildListActivity uses initViews, initToolbar and loadBuildings. QRCodeListActivity uses initData for the layout and findViews for the lookups. FeeHouseDetailHistoryListActivity uses initView, bindViews and setupViews.

I'm settling on one set of hooks: initLayout for setContentView, initView for view lookups, initData for adapter and recycler setup, initListener for listeners, and loadData for the first request. I'm renaming instead of adding adapter methods that forward to the old names, because those would keep both spellings alive. In this file that means setLayout becomes initLayout, initToolbar becomes initData and initListeners becomes initListener. The ordering comment needs updating to name initData and initListener, since the adapter dependency is unchanged. The refresh callbacks become onRefresh and onLoadMore, and c and d become finishRefreshing and finishLoadmore. The mapping is one-to-one, so request codes and project ids stay exactly as they are.

BaseActivity's abstract declarations and the order in which it calls them probably need the same renames, and every other subclass has to follow or it won't compile. That still needs a look across the project. A test should check that the hooks still run in layout, view, data, listener order, that pull-to-refresh sends SECOND_CODE and load-more sends THIRD_CODE with the session's project id, and that showEmpty and hideRefresh stop the matching indicator.